The family service customization screen is still wired to the older data layer: its own request and response classes, a separate sender and data centre, a spot manager for city lookup and a separate login manager. The rest of the app has moved to the shared pack-based networking, the common city database and the shared login information, so this screen is out of step and keeps the old classes alive. It should load the product list, look up cities, check login state and submit orders through the same shared pieces. What the user sees and does on the screen must stay the same.

Right now the activity builds a `FamilyProductRequest` in `initData` and pushes it through `DataSender.send`. When the broadcast for "gz_family_product" arrives, it reads a `ProductListResponse` out of `DataCenter`. Order submission works the same way: it fills a `PayOrderRequest` from `orderInfo` and reads an `OrderActResponse` back under "gz_family_order_act". Cities are resolved with `SpotManager.getSpotItem`, and login checks go through `LoginManager.isLogin`. None of this is broken on its own terms. The issue is that it is a parallel stack beside the shared one, and the model types it uses (`ProductInfo`, `PrivateInfo`, the old `OrderInfo` field names) no longer match the shared family pack classes.

I plan to port the screen directly onto the shared layer rather than put a thin wrapper that keeps the old names alive. A wrapper would leave two vocabularies for the same order, and `orderInfo` is serialized into the pay page, so its field names have to be the shared ones anyway. Concretely, requests go through `PcsDataDownload.addDownload` and responses come from `PcsDataManager.getNetPack` under the same two names as today. The list field becomes `list`, the act payload becomes `info`, and the act id becomes `order_id`. Cities come from `CityDB.getCityById`, and login comes from `LoginInformation` via `hasLogin`, `getUsername` and `getUserId`. The adapter and click-listener types move to the shared family group adapter and `OnMyItemClickListener`.

The field mapping needs care because the old and new names do not line up one to one. The price shown in "资费：%s元/月" now comes from `amount` instead of `price`. In the order, the phone, city, sender and recipient map to `other_phone`, `other_cityid`, `my_name` and `other_name`. The prefill in control code 2 reads `phone`, `area_id`, `name`, `send_name` and `order_id` from the private info. If I swap sender and recipient here, the form still looks fine but the server receives the names reversed. So I will check each pairing against what the server expects, not just make it compile.

Some behaviour has to survive the move unchanged. Control code 2 still dereferences `privateInfo` without a null check, and the renewed state still reads `privateInfo.phone`. The city lookup result is still used without a null check, both in the prefill and in the 1002 city-picker result. `Integer.parseInt` on `info.result` still throws on a non-numeric value. The intent extra keys ("PrivateInfo", "OrderActInfo", "OrderInfo", "ControlCode", "Pay", "act_type") and request code 107 keep their names. Whether `getCityById` returns null for an unknown id where `getSpotItem` did not is something I still need to look at in the city database.

Other code has to follow. Whoever opens this screen with control code 2 must now put the shared private-info type under "PrivateInfo". The pay activity must cast "OrderActInfo" and "OrderInfo" to the new types, and its own handling of `order_id` and `act_type` has to agree with what this screen sends. The shared adapter also has to accept a list of the new product type together with the new listener. Once nothing references the old request, response, spot and login classes, they can probably be removed, but I will confirm that with a search first.

A test should check three things. First, a product response under "gz_family_product" fills the list, and selecting an item shows the matching `amount`. Second, submitting copies the form values into `orderInfo` and into the outgoing act request with sender and recipient in the right fields, carrying the existing `order_id` and `act_type`. Third, an act result of 1 stores the returned `order_id` and launches the pay page with both extras. There should also be coverage for the logged-out path showing the mask, and for control code 2 prefilling phone, city and names from the passed private info.